The community post activity's onActivityResult switches on bare request codes 77 and 78 for the gallery image and video picks. A comment is the only thing linking those numbers to the gallery picks. Replace them with named request codes so the handling stays clear and in step with where the picks are launched.

Today onActivityResult branches on IMAGE_CAPTURE_CODE and VIDEO_CODE by name, but uses literal 77 for the gallery image pick and 78 for the gallery video pick. A comment explains what they mean. The literals only work if they match the codes the gallery picker is launched with. If those codes change, this switch quietly stops matching and the pick is dropped without any error. I'll switch to MediaSelectorUtil.REQUEST_PICK_PHOTO and MediaSelectorUtil.REQUEST_PICK_VIDEO. These results are already read through MediaSelectorUtil.getResult, so the codes belong with that utility rather than in new local constants here. The create activity gets the same treatment for its 76 and 77 cases, using REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO.

The comment can now just say that both picks are read with MediaSelectorUtil.getResult. Behaviour is unchanged only if the constants equal 77 and 78. The existing code in MediaSelectorUtil still needs checking, and the constants must be defined as compile-time constants, or they can't be used as case labels. A test should deliver results with each code and confirm that handleChooseImageResult and handleChooseVideoResult are called.